The gallery control's image-loading code decodes a bitmap and then copies it into a pointless second variable with an unclear name before compressing it. The same redundant aliasing appears in a helper. This should be cleaned up for readability, with behaviour unchanged.

In PhoneBookGalleryControl the stream is decoded with BitmapFactory.decodeStream into my_btmp, using RGB_565 options. That reference is then assigned to my_btmp2, and only my_btmp2 is compressed to PNG into the ByteArrayOutputStream. The second variable is a plain alias: no copy, no transformation. It adds noise and suggests a distinction that does not exist. I will collapse both into one local named bitmap and compress that directly. The byte array, the "data" key in imageBundle and the decode options stay as they are.

HelperUtils has the same pattern: sourceBitmap merely aliases scaleBitmapImage before drawBitmap, so I inline it there too. There are no new edge cases. A null result from decodeStream would throw at compress both before and after this cleanup. Existing tests, or a quick check that the bundle's bytes are unchanged, are enough to confirm the behaviour still matches.